The group image grid adapter configures and calls the image loader through single-letter methods (a, b, c, d) whose meaning is unclear. These should become the image library's named calls, matching the other adapters, with every image loading behaviour left as it is.

Right now the constructor already creates a DisplayImageOptions.Builder and calls imageScaleType and bitmapConfig by name. In between, though, it calls a, c, d, b and c again, and it finishes with d. The bind path gets the loader through ImageLoader.a(). Because c and d each appear twice, once with a drawable and once without, the call chain only makes sense if I read them as separate overloads. From their position and arguments, I read them as: a transparent stub, the default message image for an empty URI and again for a failed load, then memory caching, disc caching, and the final build. The contacts, group member and photo select adapters are getting the same mapping to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, and getInstance. That settles which name belongs to each call.

This is a rename only. The drawables, the IN_SAMPLE_POWER_OF_2 scale type, RGB_565 and the URL passed to displayImage all have to stay the same, because the comment says that URL must match GroupImageClickListener. Any remaining single-letter calls in files I haven't checked yet still need a look. A test should check that the built options keep those stub, empty and fail images, both cache flags, and the scale and config settings.